In the fever room, the needle hangs from a rope, but the rope does not seem to be tied to the needle itself. Its end probably sits somewhere off the needle, so the needle swings in a way that looks wrong. The rope's end on the needle side should lie on the needle, within the needle's own physical extent, so that it looks and behaves as if it is holding the needle. A regression test should keep it that way.

The rope is a Box2D rope joint between some fixed point and the needle's body. Its anchor on the needle side is probably worked out from a sprite value that does not describe an offset within the needle. The capsule bounds check in StomachacheLayerBo had the same kind of mistake: it used getPositionY and getPositionX where getHeight and getWidth belonged. I still need to look at how the fever layer builds that joint and put the anchor back on the needle body. I will not adjust visuals until the rope happens to look right.

To guard this, I will check the physics itself rather than the drawing. The test opens fever room 1, lets it settle, and taps at (560, 360), which is probably what brings the needle into play. After more play time it finds the "needle.png" sprite under EQUIP and the Box2D node. Then it walks the world's joint list through jb.getJointList() and takes anchor B from the joint whose type is ROPE. Converted with meter2Pixel, that point must lie within the needle body. At 800x480 the body reaches 6 pixels either side of its centre in x and 22 in y, so I allow 6.5 and 22.5 as tolerances around the sprite's position.

The test assumes there is exactly one rope joint; if there were several, the last one found would be the one checked. If no rope joint exists, the anchor stays at zero and the check fails, which is what I want. The tolerances are tied to the 800x480 layout, so they would need revisiting if the test screen size changed.